The thread permission request builder is hard to read. It declares a `Map<String, RequestBody>` called `map` that is never used. The two collections that actually carry the permission ids are `List<RequestBody>` values, yet they are named `permissionMap` and `extraPermissionMap`, which suggests keyed fields that do not exist. Clean this up so the names describe what the code does and the unused map and its imports are gone. The request sent to the server must not change: same URL, same parts, same order, same selectAll behaviour.

Right now `run` builds the URL from `lang`, `threadId` and the Hawk token. It creates a `HashMap` named `map` that nothing reads. It then fills two `LinkedList<RequestBody>` collections. With selectAll, every permission id goes in. Otherwise only entries where `isSelect()` is true go in. Each id becomes its own text/plain body via `toPlainTextBody`. Both lists go to `PostChangePermissionAPI.PostAPI` along with the URL. The problem is naming, not behaviour. Calling a list a "Map" and leaving a real but dead `Map` beside it makes a reader wonder whether ids are meant to be keyed somehow. The comments already say each id is a separate part, in list order.

I'll delete `map` together with the `HashMap` and `Map` imports, which nothing else in the file needs. I'll rename the lists to `permissionParts` and `extraPermissionParts`, since each element is one multipart part. I considered switching to a `Map<String, RequestBody>` to match the old names. I'm rejecting that: repeated ids under one field need a list, and the API method probably declares list parameters, which I should check in `PostChangePermissionAPI`. Keeping `LinkedList` and the loop structure unchanged keeps the change a rename only.

Since these are local variables, no other file needs edits. I'll still check that `PostAPI`'s signature takes two lists. Edge cases stay as they are: an empty selection sends no parts for that field, and ordering follows the source lists. A test should pin the parts sent for ids 3 and 5 with only 5 selected. Without selectAll it should send just "5". With selectAll it should send "3" and then "5". It should also check that an empty extra list produces zero parts and that the URL still carries the token.